Observers on the capture screen live as long as the fragment object, not as long as its view. When the user leaves the capture screen and comes back, or closes it while a shot is still being processed, the old observers keep firing against a view that is gone. The camera observer and the VIP-banner subscription can stack up or touch dead views. A background capture that finishes after the screen closed can also try to update views and navigate. The screen should stop reacting once its view is gone, and a capture that outlives its screen should quietly end.

Today CaptureFragment adds the camera view `cv` as an observer on the fragment's own `lifecycle`, both in `onGetPermission` and when permission is already granted. It subscribes to `AppViewModel.instance.user` with `this` as owner. A fragment on the back stack keeps its instance but loses and recreates its view, so each return adds another observer tied to the fragment's longer lifecycle. These observers outlive the view they drive. The user observer writes `ll_unlock_container.visibility`, which is a synthetic view lookup, and that is unsafe once the view is destroyed. Moving all three to `viewLifecycleOwner` ties them to the view's life, so they detach and are re-added together with it. The other fragments get the same owner swap for the same reason.

The capture path needs more than an owner change. The work runs in a background launch, then switches to the main thread to show the bitmap, set `vm.cropImageUri`, and call `navigate(R.id.action_capture_to_result)`. After that it goes on to scale and upload. I considered scoping that job to the view, but the comment says it is meant to keep running after the screen changes, because the result screen reads the shared view model. So I keep the launch as it is. Inside the main-thread block I check `view == null` and return a flag. If the view is gone there is nothing to show and no valid navigation, so the job returns from the launch before the scaling and upload. If the view is alive, the block returns false and the flow continues unchanged.

A test should cover several cases. Leaving and re-entering capture should register the camera and user observers only once. A capture whose screen is destroyed before the main-thread step should neither touch views nor navigate. A normal capture should still navigate and continue.